Several local variable and field names in the image submission screen mislead the reader. The grid layout manager field has an odd prefix. The list passed to the popup holds like counts but is named as if it held reviews. The parsed JSON array of image entries is named as if it held reviews, probably a leftover from copied code. Anyone maintaining this screen has to stop and work out what each name really refers to. The names should describe what the values actually are, and the screen's behaviour should stay exactly the same.

In ImageSubmissionFragment, the GridLayoutManager field is called gLayoutManager. In the popup path, the single like count for the tapped position goes into an ArrayList named reviews before it is handed to adapter.lastHolder.showPopup. In parseImages, the result string is parsed into a JSONArray called reviewsArray, but each element is read for "img", "status", "userimage" and the other image fields. Nothing in these spots deals with reviews. The names look borrowed from a review screen, and they suggest the wrong data. That makes the popup call especially confusing, because the argument is a like count.

I am renaming three things. The field becomes layoutManager, since there is only one layout manager and the prefix adds nothing. The popup list becomes likeCount, matching the likeCounts array it is filled from. The parsed array becomes images. These are local variables plus one private field. The field is private, so it should not need changes elsewhere, though a quick search for gLayoutManager is still worth doing. Renaming showPopup's own parameter in the holder would be a separate change, and I will look at what it calls that argument before deciding. The control flow stays as it is. That includes the try/catch around the popup, which still swallows a failure when no holder has been bound. The empty-array case is also unchanged: itemCount becomes 0 and the adapter ends up empty.

The same naming cleanup fits the DAO and model setters, where names like bool, tempList and snake_case parameters become exists, plans and camelCase. I will keep those as pure renames too. There is no new behaviour to test. What matters is that the project compiles, and that the existing flow still parses images, fills the grid and opens the popup with the same like count as before.